Opening or reloading a deal's detail screen more than once leaves the earlier live-price and account-balance coroutines running next to the new ones. The duplicate collectors waste work and can push stale or conflicting profit and balance updates into the screen. Each load should leave exactly one of each running.

Today the load path in DealDetailViewModel assigns `job = viewModelScope.launch { DealDetailFlowCoroutine(...)() }` without touching whatever `job` held before, so the previous price ticker keeps running until viewModelScope dies. The balance coroutine is worse: `DealDetailStateCoroutine(key, ...)` is launched and never stored at all, so nothing short of viewModelScope's cancellation can stop it. Every repeated load therefore stacks another pair of collectors writing into the same state, and an older deal's key could keep feeding balance updates after the domain changes.

I'll cancel the existing `job` before reassigning it and keep the balance launch in its own nullable `balanceJob` field, cancelling that before relaunching too. A separate field, rather than folding both into one parent job, keeps the change small and leaves `job` as the ticker the screen's coroutines already refer to. On first load both fields are null, so the safe-call cancels do nothing. A test should load twice and assert that only the newest coroutines are active and that updates from the first load stop arriving.